ItemListComposable, like several other four-argument item renderers and coroutine combiners, implements a private interface, Wl0, whose single method is named l. Callers that expect Kotlin's standard four-argument function type cannot use it. It should present as a normal four-argument Kotlin function so it fits standard lazy-list and flow APIs.

Today ItemListComposable implements Wl0 and overrides l(obj, obj2, obj3, obj4), then switches on kind to choose an ItemComposable variant. The method body already takes four Objects and returns an Object, which is the shape of kotlin.jvm.functions.Function4. So I can swap the interface to Function4 and rename l to invoke without touching the body. I use the raw Function4 here because the other item renderers such as ListItemContent and ItemListRenderer use it that way. The suspend combiners use the parameterized form Function4<Object, Object, Object, Object, Object>. Keeping Wl0 and adding an adapter would leave two parallel abstractions, so I drop it.

The same rename has to happen everywhere Wl0, ComposableLambda8 and ArgsLambda are implemented or invoked. Any call site still calling .l(...) on these objects probably needs a look. A test should confirm that invoke on each kind dispatches to the same variant as before, including kinds above 3 falling back to 7.